Faded cluster icons on the spend map are not faded when the icon comes from a bitmap image: they show at full opacity, so the faded state cannot be told apart. Icons built from bitmap drawables should show at the intended ~40% opacity, like other drawables.

The generator calls setAlpha(102) on the drawable and then turns it into a bitmap with drawableToBitmap. For a BitmapDrawable that helper probably hands back the wrapped bitmap as it is, rather than drawing the drawable onto a canvas. The alpha set on the drawable only takes effect when it is drawn, so that bitmap keeps full opacity. Non-bitmap drawables are drawn onto a canvas, so they already fade. I could change drawableToBitmap to always draw, but other callers may rely on getting the original bitmap back. So I handle this one case here. When the drawable is a BitmapDrawable and the result is non-null, I draw it onto a new ARGB_8888 bitmap of the same size using a Paint with alpha 102.

The null check matters, because a BitmapDrawable can wrap no bitmap. Any exception is still swallowed and leaves bitmap unset. A test should feed an opaque BitmapDrawable and check that the output pixels have alpha near 102. It should also check that the source bitmap itself is left unchanged.